This class doesn't compile against the kotlinx-serialization build we ship. It depends on that library's JSON alternative-names helpers, which the library keeps internal and private. One serial descriptor builder argument also isn't accepted as the expected builder function type. The file needs to build and behave as before.

Right now the file imports JsonNamesMapKt from kotlinx.serialization.json.internal. In the served library, the naming-strategy lookup and the put-or-throw helper are internal or private, so the reference fails. I don't want to depend on library internals, so I'll point the import at a small object of our own in net.sydalor.android.json. It reproduces the two behaviours: the Json naming strategy applies only when the descriptor kind is StructureKind.CLASS, and a name already mapped to another element throws a SerializationException naming both properties. I still need to check that every call site here uses the same names, namingStrategy and a.

For the case that passes MultiCaseLambda(ser, 20) as the builder, the compiler doesn't accept it as (ClassSerialDescriptorBuilder) -> Unit. I'll add an explicit cast to that type. The cast is unchecked in spirit, so I need to confirm that MultiCaseLambda really is a Function1 at runtime. Otherwise this becomes a ClassCastException. Tests should cover duplicate alternative names throwing, the naming strategy being ignored for non-class kinds, and the case-20 descriptor building without error.